The share icon file is reused whenever it already exists. If writing it fails partway, or the JPEG compress fails, a broken or empty image stays on disk and gets shared from then on. The icon file should only appear once it has been fully and correctly written.

Right now the code creates the target file up front with createNewFile, then decodes the logo and compresses it straight into that file. The guard above only writes when the file is absent, so anything that goes wrong after createNewFile leaves an empty or truncated file behind. That includes a thrown exception or compress returning false, which the code currently ignores. The next run then sees it exists and reuses it as-is. The catch around it just prints the stack trace, so nothing cleans up.

I'll write into a sibling file named testImage plus ".tmp". I'll capture the boolean from compress and only renameTo the real path if compress succeeded. If compress failed or the rename fails, I delete the temp file and throw an IOException, which the existing catch handles. That way the target path only ever holds a complete image. Deleting the target on failure instead would still leave a window where a partial file is visible. A leftover .tmp from a crash is harmless, though createNewFile on it simply returns false. A test should check that a failed compress leaves no target file, and that the next call retries the write.